The factory that builds ChangePasswordPresenter is declared against types with unclear names (a.a.b_2 and javax.a.a_2) instead of Dagger's Factory and the standard javax.inject.Provider. It does not plug cleanly into the dependency-injection setup or read like the other presenter factories. It should be a properly typed factory for ChangePasswordPresenter that takes standard providers, so injection keeps working and the code stays maintainable.

Today ChangePasswordPresenterFactory implements a.a.b_2 and keeps its model, view and error-handler dependencies as javax.a.a_2 fields. What those names mean is unclear. The same types appear in the parameters of the static provideInstance. The raw interface has no type argument, so nothing at the type level ties get() to ChangePasswordPresenter. The field types also don't match what the rest of the graph hands around, which is probably javax.inject.Provider. The fix is to implement dagger.internal.Factory<ChangePasswordPresenter> and to type all three fields and all three provideInstance parameters as javax.inject.Provider of the same contract types. I could keep the odd names and add adapters, but that spreads the confusion. The sibling factories (ApplyAnchorDetil, BusinessHomePage, CriminalHistory, FreeCouponDetails, LikeNumListDetail) get the same renaming, so a consistent swap is the right call.

Behaviour should stay as it is. get() still delegates to provideInstance. The presenter is still built from model.get() and view.get(), and then ChangePasswordPresenterMembersInjector.injectErrorHandler sets the error handler. The error handler is therefore still null inside the constructor. Callers of provideInstance need checking so they pass the new provider type. A test should pin down that get() returns a presenter with the error handler injected, and that each get() calls every provider exactly once.